Rounded and circular shapes used across the UI come from several different holder classes (ShapeFactory, RoundedShapes, Shapes and others). They all build the same kinds of RoundedCornerShape, but each screen reaches for whichever one it happened to use. That makes it hard to know which factory is canonical, easy for them to drift apart, and noisy to review. I want every screen, starting with the pin, delete, cancel, play-button and indicator shapes in AppUtils3Screens, to get its shapes from the single DpValue holder. Nothing should change visually: same corner radii, same circles.

Right now AppUtils3Screens builds its shapes through ShapeFactory. The pin row's border and background each call ShapeFactory.roundedCorner(8.0F), and so do the delete row's border and background. The cancel button is clipped with roundedCorner(12.0F) and its background uses a second 12.0F shape. The gradient play button takes ShapeFactory.CIRCLE, and the selection indicator clips to roundedCorner(3.0F) while its background uses ArrangementUtils.RECTANGLE_SHAPE. Other screens do the same job through RoundedShapes.roundedAll, RoundedShapes.roundedCorners or Shapes.CIRCLE. The root problem is several parallel factories with no clear owner.

DpValue already holds the corner-mask helpers and CIRCLE, so I'm making it the one home. I'll give it the names callers already use: roundedCorner, roundedAll, all, a four-argument roundedCorners, and PILL. Then each call site only swaps its receiver and keeps its arguments. I considered leaving ShapeFactory in place and having it delegate to DpValue. That would keep two entry points alive, which is exactly what I'm trying to get rid of. Renaming every call to a single DpValue method name would work too, but it would churn far more lines across files I'm already touching, so matching the existing names keeps the edit mechanical.

The risk is behaviour. DpValue.roundedCorner(size) will build RoundedCornerShape(Dp(size)). I still need to confirm ShapeFactory.roundedCorner builds the same thing, a uniform radius in dp rather than a percentage or pixels. If it does, the 8, 12 and 3 radii render identically. For CIRCLE, the ComposeHelper call sites already declare their variable as CircleShape, but DpValue.CIRCLE is handed out as RoundedCornerShape. So those declarations have to be retyped, and I should check that nothing there depended on the narrower type. The same applies to whatever ShapeFactory.CIRCLE was, compared with DpValue.CIRCLE.

Shape equality matters for modifier reuse. Clip and background modifiers compare their shape, and the border and background here each get their own instance per composition. That stays true after the swap, so skipping behaviour should be no worse than today. I'm keeping the indicator's rectangle background exactly as it is and changing only its clip shape.

Beyond this file, the same substitution goes into the chat composables, the dialog, switch and friend-remove content, and ComposeHelper. These use RoundedShapes.roundedAll, RoundedShapes.roundedCorners and Shapes.CIRCLE. Once every caller is moved, I need to look at whether ShapeFactory, RoundedShapes, Shapes and ShapeValue still have users and can be deleted. I also need to make sure DpValue's new four-argument roundedCorners doesn't clash with the existing five-argument mask overload when called from Java.

A test should pin the contract down directly. DpValue.roundedCorner(8f) and roundedAll(8f) should equal RoundedCornerShape(8.dp). The four-argument roundedCorners should give the per-corner radii in topStart, topEnd, bottomEnd, bottomStart order. DpValue.CIRCLE should render as a full circle. A screenshot comparison of the pin, delete and cancel rows, the play button and the selected indicator would also catch any radius drift from the move.